Logging across the list and document modules goes through Logger2, while the codebase is moving to a single Logger in com.bytedance.ee.log. NewShareFolderModel and its neighbours still call Logger2. They should log through Logger so output stays consistent and the old logger can eventually be retired.

In NewShareFolderModel, removeItem2 logs "removeItem()..." via Logger2.info with getTag(), then deletes the item through the NewShareFolderListCache. The migration to Logger is cross-cutting. NewShareFolderPresenter, SharePresenter, WikiPermErrorConsumer, ExposureReporter, DBTreeNode, SafeFlexboxLayoutManager and BitableCommonParamPlugin all move from Logger2 to Logger in the same pass, and probably more files besides. I want a straight rename of the import and the call sites rather than a shim or alias. A wrapper would keep two names alive, and the point is to have one.

I am assuming Logger exposes the same signatures used here: info, error with and without a throwable, warn, and log. I still need to confirm that, along with whether its output format matches. Tags and messages stay exactly as they are, and so does the deleteItem behaviour. After the sweep I also need to check that no Logger2 imports remain in the module. A test for removeItem2 should check that it still deletes the entry from the cache and that compilation doesn't depend on Logger2.